The local variable names in the insurance item binding no longer match the getters they hold. One is named as if it held "isShowItem" but takes insurancePackage.getSelected(). Another is named "itemName" but takes getTitle(). Anyone reading or debugging the bind method has to check each assignment to learn what a value really is. I want the selected flag, its unboxed form and the title to carry names that say what they hold. Behaviour must not change. This matters because sibling bindings are getting the same clean-up, and misleading names invite mistakes when the checkbox logic is next touched.

In the bind method of InsuranceItemBinding, three locals are misnamed. insurancePackageGetIsShowItem holds the Boolean from insurancePackage.getSelected(). insurancePackageGetIsShowItemUnboxed is its safeUnbox result. insurancePackageGetItemName holds getTitle(). When either bit of the 0x9 dirty-flag mask is set, the unboxed flag drives CompoundButtonBindingAdapter.setChecked on the checkbox and the title is set as its text. The names describe properties (isShowItem, itemName) that the model does not expose under those names. That is probably left over from an earlier shape of InsurancePackageResponse. The cost is only readability, but the checkbox state is the part most likely to be edited, so a misleading name there is the worst place for one.

I want to rename these three locals to packageSelectedValue, packageSelected and packageTitle. The boxed and unboxed forms need distinct names. The boxed one gets the "Value" suffix so the primitive used at the call site reads naturally. The other locals, such as insurancePackageGetPrice and insurancePackageGetDescription, already roughly match their getters. I am leaving them alone to keep the change narrow. I could instead rename everything to match getters mechanically, or delete the locals and call the getters inline. Inlining would break the null-package path: the locals start as null/false and are only assigned inside the non-null check. The setters in the later block rely on those defaults. Keeping the locals keeps that structure.

Edge cases stay as they are. With a null package, packageSelectedValue stays null and safeUnbox gives false, so the box is unchecked. A null getSelected() also gives false, and packageTitle stays null. The comment stating that a null package or null isShowItem leaves the box unchecked still holds. The "read insurancePackage.isShowItem" and "read insurancePackage.itemName" comments still use the old vocabulary. I should probably update them too, or they will keep the confusion alive. The renames are purely local, so no other code here refers to these names. The same clean-up is happening in the food, baggage and chain-brand bindings, and their names should follow a similar style.

A test should bind a package with selected true and a title, and assert that the checkbox is checked and shows that title. It should then rebind with a null package, and with getSelected() returning null, and assert that the box is unchecked each time. That confirms the rename changed no behaviour.